The settings language test still expects the personal-info cell (showPersonalInfoCell) with hidden inline name, e-mail and phone fields, and opens the account sheet from it. With that flag now off in the tested setup, settings shows the inline fields instead, so the test no longer holds. It should check only the language picker, while the inline fields get their own coverage.

Right now SettingsLanguageTest opens settings from the profile and asserts that binding.personalInfo is shown while nameField and phoneNumberField are not. It then clicks personalInfo, dismisses the AccountInfoSheet and only after that turns to the language cell. That all rests on showPersonalInfoCell being on. ProfileSettingsTest is getting a scenario for the settings' inline fields with that flag off: a malformed e-mail is refused with invalid_email and put back, and a name confirmed with Done reaches updateUserDetails and comes back in the profile and in the account sheet. So the personal-info expectations here contradict that setup, and that behaviour is better exercised where the account sheet is already being tested.

I will drop the personalInfo and inline-field assertions and the sheet round-trip, along with the now-unused AccountInfoSheet and assertTrue imports. I keep the country-cell check (runOperation off) and the check that language is VISIBLE. The pause that used to follow the dismissed sheet still matters, so I move it to just before language.performClick() to let the screen settle. I won't assert the inline fields' visibility here either, because the language test shouldn't depend on how the personal-info area is configured. The test should still pin down that the picker lists the market's active languages, each in its own language, and that picking Arabic works as before.